The public manager wrappers (push, room, team, user, listener) reach their singletons through Java-style getInstance() methods and call _YIMCore through getter functions such as getPushManager(). From Kotlin this reads awkwardly. It also no longer matches the core, which now exposes its managers as properties. We want each wrapper's singleton reachable as a plain Kotlin property, and each wrapper delegating to the core's manager properties. The shared instance must stay lazily created and thread-safe, so Kotlin callers get idiomatic access without any change in behaviour.

Today _YIMPushManager keeps its singleton in a private `instance`, built by a SYNCHRONIZED lazy, and hands it out only through `getInstance()`. Each of its methods forwards to `_YIMCore.getPushManager()`. For example, huawei_onNewToken, meizu_onRegisterStatus, the three register_* methods and xiaomi_onReceiveRegisterResult each pass their arguments through unchanged. The core side is moving to property access (`_YIMCore.pushManager`, `roomManager`, `teamManager`, `userManager`, `listenerManager`), so these call sites need to follow.

The simplest idiomatic shape is to make `instance` itself public and drop the wrapper function. I keep `lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED)` so the object is still built at most once. Keeping `getInstance()` alongside the public property would clash, because Kotlin already generates a getter named `getInstance` for a companion `val instance`. Java callers probably keep `getInstance()` through the companion, as `Companion.getInstance()`. Java code that calls `_YIMPushManager.getInstance()` statically, and Kotlin code calling `getInstance()`, still needs a look across the project. The same edit applies to the room, team, user and listener wrappers. In those files I also align the callback types with the core: List instead of MutableList, and nullable YIMRoom, YIMTeam and YIMUser in queryInfo. In the push file the callback types stay as they are. __YIMPushManager's register_huawei_onNewToken and register_xiaomi_onReceiveRegisterResult now take non-null callback parameters, which matches what this wrapper already declares.

Tests should pin two things. First, `_YIMPushManager.instance` returns the same object on repeated and concurrent access. Second, each push method still reaches `_YIMCore.pushManager` with its arguments untouched, including null token or bundle for huawei_onNewToken and null context or message for xiaomi_onReceiveRegisterResult.